In the menu popup, the callback object that feeds the menu position and size to the motion provider has field names that are hard to read and say nothing about their purpose. I want clear names so the popup code and the callback can be understood and maintained.

CouiMenuPopup builds two MenuMotionPositionCallbacks instances. Id 0 is cast to Density.() -> IntOffset for absoluteOffset, and id 1 to (IntSize) -> Unit for onSizeChanged. Each call site sets `f$0` to motionPositionProvider. In invoke, the class copies `f$0` into a local named provider and branches on `$r8$classId`. Branch 0 returns provider!!.menuPosition, and any other id stores the size. The names are unclear, so the branching and the wiring are hard to follow. I'm renaming the id to kind and the provider field to provider. Once the field carries that name, the local copy is redundant and invoke can read the field directly. Each branch probably still reads it the same way, but I'll check the non-zero branch.

I'm keeping the single class and the unchecked casts instead of splitting it into two lambdas. That keeps the change limited to names and leaves the behaviour alone. Because both fields are @JvmField, every place that sets or reads them must change too. That includes both call sites here, and the rest of the project still needs a search. A test should pin down three things: kind 0 returns the provider's menuPosition, kind 1 stores the given size, and running either branch without a provider set still throws NullPointerException.